In the Wi-Fi broadcast receiver, the connectivity check calls getScanSummary() and the saved-network lookup calls isRunning(ssid). Both names misdescribe what the calls do, so the Wi-Fi flow is hard to read. The calls should be renamed to say what they really check, with behaviour unchanged.

WifiReceiver ignores every Wi-Fi action unless internetConnectionRepository.getScanSummary() returns ConnectionState.CONNECTED. For a supplicant connection change, it calls wifiDataRepository.isRunning(ssid) on the io scheduler. It then passes the Boolean to WifiNotificationConsumer on the main thread with the same ssid. In the backing class, isRunning actually tells whether a WifiEntity with exactly that SSID is stored, and any lookup error yields false. getScanSummary() is really NetworkStateProvider's connectivity check. So the names come from the wrong domain, which is probably also why PackageUninstaller names uninstall and isRunning.

I am renaming at the contracts rather than adding wrapper methods, so the misleading names disappear everywhere. ScanSummarySource gets getConnectionState(). PackageUninstaller gets saveSsid and isSsidSaved, and its doc comment changes to talk about SSIDs. Every implementation and caller must follow: NetworkStateProvider, WifiRepository, and the App install, Battery and everyday-push receivers. The comment here needs the new name too. Scheduling, the CONNECTED gate and the ssid passed on stay the same. A test should still check that isSsidSaved returns false on a lookup error and true only on an exact SSID match.